The view management code is full of casts that do nothing. Results from `getChildById`, `Class.cast`, and the factory's create methods are cast again to the type they already have. The compiler and IDE flag these as redundant, which hides warnings that matter, and readers may think the casts guard against something. This appears in the view manager, the view factory and the tabulation container. I want these spots to read cleanly and compile without redundant-cast warnings. Adding, switching, updating, removing and looking up views must behave exactly as they do now.

In this class, `addViewContainer` and `addView` look up a parent with `(UIContainer) getChildById(parentId)`. They then ask the factory for a new child and cast the result again to `UINovaViewContainer` or `UINovaView`. The loops in `switchView`, the update method, `removeView` and the two lookup methods all do `(UINovaViewContainer) UINovaViewContainer.class.cast(child)`, which casts twice. One of them also does `(UIComponent) container.getChildById(id)`.

None of these casts adds anything. The unchanged lines already assign `container.getChildById(componentId)` straight to a `UINovaViewContainer` or `UINovaView` variable, so `getChildById` must be generic and infer its return type from the assignment target. `Class.cast` on `UINovaViewContainer.class` already returns `UINovaViewContainer`. `createViewContainer` is declared to return `UINovaViewContainer`, and `createView` probably returns `UINovaView`, since its result is used that way. The explicit casts are not needed now that these signatures are generic. The same pattern shows up in the factory, around `super.createUIComponent`, and in the tabulation container, where `(T) clazz.cast(child)` casts a value that is already `T` because `clazz` is probably a `Class<T>`.

I could remove the casts one file at a time, or suppress the warnings. Suppressing keeps the noise in the source. Rewriting the loops to use `instanceof` and a single cast would change more than needed. So I will remove only the redundant outer casts and leave `isInstance`/`Class.cast` in place. That keeps the change mechanical and the control flow the same. I will do all three files together so the warnings go away as one consistent cleanup.

As for runtime behaviour, a generic return inferred at the assignment still gets a compiler-inserted checkcast. A wrong component type under a given id therefore still fails with a ClassCastException at the same statement as before. Losing the explicit cast changes nothing there. The `getChildById(id) != null` check in the containment method has no target type, so it infers the bound, which is fine for a null test. Assigning into the `UIComponent c` variable infers `UIComponent`, which again matches what the removed cast gave. I still need to confirm that `createUIComponent` in the factory's superclass is generic in its return type. Otherwise the factory lines will not compile without their casts.

No new tests are needed for the cleanup itself. The project must compile, and the redundant-cast warnings in these methods should be gone. Existing behaviour should still hold: adding a view under a known parent creates it once and reuses it after that, the display name falls back to the component id, switching and removal reach every view container child, and the lookup returns the matching `UINovaView` or null. Any current tests around view management and the tabulation's hidden-child retrieval should pass unchanged.